The launch screen code calls the stored user identifier "email" in some places and "token" in others. The value actually comes from the preference stored under the user-id key, and it is sent as "user_id" in the tagging props and as the "&uid" field of the Google Analytics tracker. These names mislead anyone reading the analytics path. It should be obvious at every step that a user id is being passed around. Behaviour must stay exactly the same, and only the naming should become accurate and consistent.

In LaunchActivity's startup branch, the value read with ApiConstants.userIdKey is held in a local named email. It goes to com.d.a.z.b, gets a null check, and is handed to tagUserValues, whose parameter is also named email. Inside tagUserValues it is stored as "user_id" in the props and set as "&uid" on a tracker kept in a variable called mTracker. The "m" prefix suggests a member field, but mTracker is a local. LaunchCallback calls the same thing a token, and its doc comment claims the result is the user token. The same value therefore has three names, and two of them describe something it is not.

I am renaming throughout: the local and the parameter become userId, mTracker becomes tracker, and LaunchCallback's token becomes userId with its comment fixed. In LaunchCallback the GoogleAnalytics instance is currently called tracker, which clashes with the real Tracker in tagUserValues. I am renaming it to analytics and inlining the single-use trackingId string. LaunchServiceCallback's isLoading flag is passed to onSwipeDone, and I am renaming it isSyncing while I'm in there. I am not adding any constant or extracting any helper. The point is clarity, and widening the scope would make this harder to review.

Nothing should change at runtime. The null check, the ClassCastException risk on the cast, the try/catch around building props, and the analytics event that is sent even after a failure all stay as they are. The debug log text also stays the same. Since this is a pure rename, a test is mainly needed to confirm that tagUserValues still puts the id it receives under "user_id" and sets it as "&uid". I also want to check that nothing else calls tagUserValues by argument expectations that could break.